The fortunes list has two problems. If the user's id is not ready when the screen opens, the list is requested with no id, and it is never requested again once the id arrives. Also, when the user leaves the screen and comes back, the list area is not set up again, so the user sees an empty list or an endless spinner even though the fortunes were already fetched. The screen should load the fortunes once the id is known, and should show the loaded list straight away on return.

The fragment's one-time setup runs only while `isFirst` is true. In that block I call `getFid()`, create `fortuneList` and the adapter, attach a layout manager, adapter and divider to `lvWarlockFortunes`, and call `getFortunes()`. `getFid()` sets `fid` right away only when the Globals warlock id is already present. When the id is empty, it posts itself again every 2000 ms with no limit. When a retry finally finds the id, it only stores `fid`. So on a cold start with an empty id, `getFortunes()` runs with `fid` null and is never called again. Separately, when the fragment's view is created again, for example on return from the back stack, `isFirst` is already false. The new RecyclerView never gets a layout manager or adapter, and `progressBar3` keeps its default state.

For the first problem, I gate the initial `getFortunes()` on `fid != null`. I also make the posted retry call `getFortunes()` once its `getFid()` call has set `fid`. Retries chain, because each empty retry posts another one and skips the request, so only the retry that finds the id requests the fortunes. I keep the existing polling and do not add a listener on Globals, because that is a wider change than this fix needs.

For the second problem, I keep creating the list and adapter once, inside `isFirst`, so the data and the adapter survive. The RecyclerView wiring moves out of that block and runs on every view creation. That is safe because each new view starts with no item decoration, so the dividers do not stack up. To bring back the visibility state, I add an `isLoaded` flag and set it in the fetch callback next to the lines that hide the spinner. When the view is rebuilt and `isLoaded` is true, I hide `progressBar3` and show the list. One remaining gap: if the view is rebuilt while a retry is still pending, the callback touches views that are probably stale. That case still needs a look.

A test should check four things. With an empty id that is set later, the fortunes are requested exactly once, after the id appears. With the id present, the request happens right away. When the view is recreated after a load, the list is visible, the spinner is hidden, and no second request is made. When the view is recreated before the load finishes, the spinner stays visible.